The width/break-mode value type used by table cell and row layout is reached through several names for the same operations. Depending on the caller, merging two modes is called "combineWith" or "add", and the two numbers it carries are read as minimum/maximum spacing, leading/trailing size, or minimum/trailing width. Line-element and inline-parent types have similarly unclear names. The API should have one consistent vocabulary that says what the values mean: a break penalty and its context. Layout results must not change.

In the cell layouter, the break computation starts from widthMode. It folds in each cell layouter's getCellBreak and keeps the largest minimum width. It then adds the current row's width mode, or, at a row boundary that is not the last, the finished row's trailing mode and the next row's leading mode, together with both boundary paddings. After that it reads two numbers. The first feeds lineMinimum, or is replaced by BorderConstants.UNSET when breakAdjusted is set. The second is the maximum spacing that a breakState other than 9 overrides. The code calls these combineWith, getMinimumSpacing and getMaximumSpacing. Other callers of the same type use add, getLeadingSize/getTrailingSize and getMinimumWidth/getTrailingWidth. Where a LineBreak is built, those two numbers are the break's penalty and context, so the spacing and width names here are misleading.

I'm settling on a single merge operation and on penalty and context accessors everywhere, rather than keeping the old names as aliases. Parallel aliases tend to drift apart, and readers then cannot tell whether add and combine really do the same thing. The same cleanup covers the item types: LayoutItem3 becomes LineElement, isSpacer becomes isForcedBreak, isDistributable becomes isGlue, and InlineParentBox becomes ChildBuilder. The empty/default spacing constants used as starting values need to resolve to AUTO. Every caller in the project has to move over together. I still need to check for stragglers outside the files I'm editing.

This must be a pure rename. The combine order (cells, then row mode, or trailing then leading at a boundary), the breakAdjusted one-shot reset, the breakState != 9 override, and skipping the row mode after the last row all stay as they are. A test should lay out multi-row tables with breaks inside rows, at row boundaries and after the last row, and check that the minimum and maximum values and the resulting breaks are identical.